The click dispatcher that handles taps across the player screens (equalizer dialog, playing-queue dialog, settings, favourites, video views, player lock) refers to library classes and members by short, unclear names that do not match the public AndroidX, Material and media APIs. This makes the file hard to read, fragile to build against the real dependencies, and easy to break on any library update. It should be expressed against the documented public APIs of those libraries, with every click keeping exactly the same visible behaviour: dialogs dismiss, the queue list shows vertically with its items, screens launch, and live values update.

Today each branch of the dispatcher reaches into library objects through members whose names say nothing. In the equalizer branch the fragment is typed as `androidx.fragment.app.n_2`, its dialog is read from `C0`, it is checked against `com.google.android.material.bottomsheet.b_2`, the behaviour is forced into existence with `e()` when `A` is null, a flag `A.d0` is tested, and both paths end in `B0(false, false)`. Elsewhere LiveData is read with `d()` and written with `j()`, the launcher is started with `a(intent)`, the queue adapter is typed `r_2` with a `RecyclerView.c0_2` holder and fed through `p(queue)`, and `LinearLayoutManager` is built from a bare `1`. None of these read as the APIs they almost certainly are, and they tie the file to names that are unclear at best.

The fix is to use each library's public surface: `DialogFragment.getDialog()` and `dismiss()`, `BottomSheetDialog.getBehavior().isHideable()`, `ListAdapter.submitList`, `MutableLiveData.getValue()` and `setValue()`, `ActivityResultLauncher.launch`, and `ExoPlayer` for the player held by `PlayerHolder`. I also want `MyCreationFragment` imported from `app.creation` like its siblings, and the `engine.PlayerEngine` import dropped. I prefer this over keeping the old names behind small wrapper helpers, since wrappers would only hide the same ambiguity and add a layer to maintain.

The equalizer branch needs the most care. The old code lazily creates the behaviour before reading the flag; `getBehavior()` does that on its own, so the explicit null check goes away. I read `d0` as the hideable flag, but that mapping is an inference; it does not matter for behaviour because both the hideable path and the fall-through dismiss the dialog, so the check just keeps the behaviour initialised. `B0(false, false)` I take to be the non-state-loss dismissal, which is what plain `dismiss()` does, not `dismissAllowingStateLoss()`.

The queue list's layout manager currently gets an integer and a separate, discarded call to `getHostActivity()`. The public constructor wants a context, so I pass the host activity directly; that constructor defaults to vertical, matching the old comment, so I update the comment rather than pass an orientation explicitly. For LiveData, `setValue` is synchronous and must run on the main thread; a click handler already does, so I avoid `postValue`, which would defer delivery and could change ordering with the toast and view updates that precede it.

Some of this depends on declarations elsewhere. `PlayerHolder.player` must actually be typed as `ExoPlayer`, `AudioAdapter` must extend `ListAdapter<Song, RecyclerView.ViewHolder>`, `SettingsActivity.activityResultLauncher` must be an `ActivityResultLauncher<Intent>`, the `favouriteCount`, `favouriteCountLive`, `selectedTab`, `screenState` and the `AudioConverter` live-data fields must be `MutableLiveData` or `LiveData`, and `MyCreationFragment` must live in `app.creation`. All of those still need a look before this compiles. The unchecked cast `(Integer) videoFragment.screenState.getValue()` suggests that field may be raw-typed, which is worth confirming too.

A test should pin down that tapping the equalizer close dismisses the fragment both when shown as a bottom sheet and as a plain dialog; that the queue dialog shows a vertical list containing every queued song with a header ending in the count in parentheses, and nothing happens for a null queue; that the language button launches `LanguageScreenActivity`; that toggling video sub-views flips the preference and publishes the new value to the matching live data immediately; and that `selectedTab` null or non-zero routes to the video-list listener.